The meet screens have no shared way to do three common things. Binding a phone needs a step that confirms, then asks the server to send a code by SMS or voice and reports the outcome. Editing a profile text field (jjcode, name, company, job, school or personal signature) needs a titled input dialog. Protected actions need a password prompt. Without these, each screen would build its own dialogs and the flows would drift apart. I want common helpers for all three, built from framework dialogs, that report back through small callback interfaces.

The dialog utilities already build framework AlertDialogs and route button taps to callbacks, as the existing onFailure handler shows. There is also a confirmSendCode helper that takes a phone, a captcha type, a voice flag and an OnCodeSendListener. What is missing is the step after that confirmation: asking LoginManager to send the binding code (captcha type 5) and reporting the server's answer. There is also nothing for a plain text-field edit or a password prompt.

For the captcha I reuse confirmSendCode instead of writing a second confirmation dialog. When its listener's onSuccess fires, I call LoginManager.getInstance().sendCode with the same phone, type 5 and voice flag, using an HttpCallback2. A response.code of 0 becomes callback.onSuccess(phone). Anything else becomes callback.onError(response.ret). I still need to check that ret is the field that carries the server's error code. The listener's onFinish is passed on as the new callback's onFinish, which its doc describes as the declined case. The listener's onFailure stays empty for now. The callback may be null, so I guard both places where it is used. The CaptchaCallback interface has to exist alongside this, and callers elsewhere probably need to move onto it.

For field editing, one dialog with an index is simpler than six near-identical methods. A small title table maps indices 0 to 5 to "jjcode", "姓名", "公司", "职业", "学校" and "个人签名". An index outside that range gets no title rather than throwing. The EditText starts with the current value and gets android.R.id.edit as its id, so tests and callers can find it. OK returns the trimmed text through a StringCallback. Cancel does nothing.

The password prompt uses a text-password input type and the title "请输入密码". A trimmed empty entry calls onFailed(1). Any other entry calls onConfirm with the trimmed text. Cancel calls onCancel. The PasswordVerifyCallback interface with those three methods has to exist too.

Tests should cover several points. The captcha path should call sendCode with type 5 and the given voice flag. A code of 0 should give onSuccess with the phone, and a non-zero code should give onError. A null callback should not crash. The edit dialog should show the right title for each index, no title for 7 or -1, and hand back trimmed text. The password dialog should give onFailed(1) for blank or whitespace input, onConfirm for real input and onCancel for the negative button.